The card list screen still builds its card request with our in-house wrapper types: the single-shot call, the scheduler, the disposable container and the navigation controller. Neighbouring fragments are moving to RxJava's Single, Scheduler, Disposable and CompositeDisposable and to AndroidX Navigation. This fragment should use the same library types so the codebase has one async and navigation vocabulary. That keeps it compatible with the shared view model and service signatures as they change. Behaviour must stay the same: same endpoint, same threading, same disposal.

Right now ListCardFrg picks its endpoint from isSource, either "cards/source-cards" or "cards/destination-cards" behind the "v2/" prefix. It asks the ApiService for an ApiCall, schedules it with subscribeOn and observeOn, both on Schedulers.d, and subscribes a CardListObserver. It then keeps that observer in viewModel.disposables, which is typed as DisposableBag. All of these are our own wrapper types, and the other fragments are moving away from them to RxJava 2 and AndroidX Navigation.

I'm changing the imports and local types here and leaving the logic alone. ApiCall becomes io.reactivex.Single, the scheduler import moves to io.reactivex.Scheduler, and DisposableBag and Disposable become CompositeDisposable and Disposable from io.reactivex.disposables. NavController and Navigation come from androidx.navigation. I considered keeping thin adapters around the old types. I'm not doing that, because the sibling fragments swap the types directly, and two parallel abstractions would only add more confusion.

This only compiles if the other files agree. ApiService.getCards has to return a Single, viewModel.disposables has to be a CompositeDisposable, and Schedulers.d has to be an io.reactivex.Scheduler. CardListObserver has to be a Disposable that Single.subscribe accepts, so it can still go into the bag. I still need to check each of those. A test should confirm that the right URL is requested for both values of isSource. It should also confirm the observer is added to viewModel.disposables, so that clearing the view model cancels the in-flight request.